Several withdraw-screen tests each carry their own copy of the code that fetches the logged-in guide's wallet: register a WalletCallback, request the balance, wait until it arrives. The copies have drifted. One unregisters its listener afterwards. The copies in WithDrawActivityTest and MobileAuthActivityTest never do, so their listeners stay on the shared WalletApi and keep reacting to later wallet requests. There should be one shared way to get the wallet in these tests, and it should always clean up after itself. That keeps the tests short, consistent and independent of each other.

WithDrawActivityTest builds an anonymous WalletCallback and stores the result in an AtomicReference. Its onError throws an AssertionError. It adds the callback to WalletApi.getInstance(), calls requestBalance, and waits with ScreenTests.await until the reference is filled. MobileAuthActivityTest's openFromWithdraw does exactly the same. Neither removes the callback, so each run leaves a listener on the singleton. A later balance request in another test would set a stale reference, or throw an AssertionError on error, in the wrong place. SetWithdrawPwdActivityTest already has a private wallet() helper that calls removeListener after the wait, which is the right behaviour.

The smallest fix would be to add removeListener to each copy, but that keeps three near-identical blocks that can drift again. ScreenTests already holds the shared login and await helpers, so I'll move that helper into ScreenTests as a static wallet() that returns the loaded Wallet. All three tests will call it, and their WalletCallback, WalletApi, Cmd, Message and AtomicReference imports go away. ScreenTests needs imports for WalletCallback, WalletApi and Wallet. It probably already uses AtomicReference, Cmd and Message, but I still need to check. SetWithdrawPwdActivityTest calls the helper twice, before and after setting the password, so removing the listener each time matters there.

Nothing the tests assert changes. The withdraw screen should still show 1200 for 13900000001, and the mobile-auth flow should be unaffected. To confirm the cleanup, I'll run these test classes together in one JVM and make sure they still pass.